Several screens, including the attention-message and home tab screens, call the shared view handler by names it does not offer. They use names for locking the drawer, refreshing on resume, opening the side menu, routing back presses and clearing the progress overlay once a full-screen message appears. Those calls do not resolve today. The handler should accept every name the screens use and map each one to the behaviour it already has, so that drawer, progress and back-key handling work on those screens.

The ViewHandler interface already has a small set of default aliases that forward to its core operations: resetView and resetMainScreen go to resetScreen, refresh and onRefresh go to refreshView, dismiss and closeDialog go to dismissDialog, and openUrl goes to openChromeTab. The screens now call a wider set of names. Examples are prepareView from AttentionMessageBaseFragment, and a family of "screen has entered" hooks. None of these exist on the interface. I could rename the calls in every fragment instead, but there are many call sites and more names to come. Extending the existing alias pattern keeps every implementer unchanged, because default bodies need nothing from them. So I add default methods that forward to operations that are probably already abstract on the interface: lockDrawer, hideProgress, finishTransition, handleBackPress, refreshView, resetMainScreen and dismissDialog. I still need to confirm those exist with these signatures.

dismiss(callback) overloads the existing no-argument dismiss() by arity, so the two do not clash. One risk needs a look: an Activity or Fragment that implements ViewHandler would now inherit a public onResume() and resume(), and these could collide with lifecycle methods. A test should use a recording fake handler. It should check that prepareView locks the drawer, that each entry hook hides progress, that clearViewModel finishes the transition, and that post and dismiss(callback) pass the same callback to handleBackPress.